Tapping checkout in the cart does nothing today, because the app has no checkout screen. The cart's checkout should open a checkout where the buyer can enter and save billing and shipping addresses. Once an address form is saved, the buyer should be taken back to the checkout.

Today `HomeActivity` can add, replace and remove fragments in `home_container`. `replaceFragment` takes a flag that decides whether the back button returns to the previous screen. The checkout's address forms, for billing and for shipping, are opened on top of the checkout. After a successful save they need a way to tell the host to close them, so the checkout shows again. I add `onProfileSaved(fragment)` on the activity. It simply calls `removeFragment`, which already either pops the back stack or removes the fragment directly. Giving it a name of its own lets a form report "saved" without caring how it was opened, and it leaves room to react differently later. I also rename the parameter to `addToBackstack`, which reads apart from the transaction's `addToBackStack(null)` call. I update its doc comment to say that back returns when the flag is set.

Elsewhere, `checkoutScreen` must now return the checkout fragment instead of null, passing along `signup_at_checkout`. The test should fill and save the billing form and check that the checkout comes back showing the saved address. It should do the same for the shipping form after "ship to a different address" is ticked.